In the live room chat list, if a user lets go of a scroll anywhere except the bottom, the list stays in "user is touching" mode. New messages keep piling up in the cache until another release at the bottom or a reset. The list should also respect its configured maximum height instead of growing past it, and programmatic scrolling to new messages should feel smooth.

Right now `ChatRecyclerView` uses `ScrollLayoutManager`, and `onMeasure` passes the parent's height spec through unchanged, so the `maxHeight` value never limits the view. On `ACTION_UP` or `ACTION_CANCEL`, `isTouching` is cleared only when `isAtBottom()` is true. The existing comment spells out the result. Once the user releases mid-list, incoming messages are cached, and `onScrolled` won't flush them. That lasts until a release at the bottom, `resetAll`, `clearState` or `release`. The gesture is over, so the flag should simply drop on release. I'll clear `isTouching` unconditionally and keep the existing flush: when the list is at the bottom and has cached messages, `appendMessages(getCacheList())`. What happens to a cache built up while the user sits mid-list still needs a look. The `onScrolled` and new-message paths should flush it once the list reaches the bottom again.

For height, I'll pass an `AT_MOST` spec of `maxHeight` when `maxHeight > 0`, and fall back to the given spec otherwise, so the list wraps its content up to the cap. This ignores a parent spec that is smaller than `maxHeight`. I should probably check whether capping at the minimum of the two is needed. I'm also swapping in a dedicated layout manager for smoother scrolling, which lives in its own class.

Tests should pin down three things:
- After releasing away from the bottom, `isTouching` is false, and later messages flush once the list is at the bottom.
- Measured height never exceeds `maxHeight`.
- Behaviour is unchanged when `maxHeight` is zero or less.